The unit formatting helper lives in several different packages, and callers import it from whichever one they happen to know. Its static entry points are also named inconsistently: `asString` in some places, `format` with a `compact` flag in others. Amounts such as protein, carbs, fat, water, weight and serving sizes should all be formatted through one shared helper with one naming scheme, so that screens cannot drift apart in how they render amounts. The text on the nutrition card, including recommended ranges, must look exactly as it does today.

The nutrition card imports `UnitFormatter` from `app.locale` and uses its static `asString` in two forms. The protein, carbs and fat rows call the one-argument `asString` on the result of the instance `unitFormatter.format(value, true)`. The recommended-range branch of `NutritionValueRow` calls the two-argument `asString(..., true)` on both the min and max values and joins them with a hyphen. Other screens reach the same helper through `cy`, `ij`, `app.formatting` and `app.format`. `FoodTrackerController` calls a static `format` with `compact = false`. The same job goes by different names and import paths, which is the cause of the inconsistency.

I'm moving every caller to the single `app.amounts.UnitFormatter`. On its static API, the plain one-argument case becomes `format` and the flagged case becomes `toDisplayText(..., true)`. I could keep `asString` as an overload pair, but that would leave two verbs for the same job alongside `format`. Splitting by intent makes each call site say which rendering it wants. The instance `unitFormatter.format(value, true)` calls stay as they are; only the static wrapper changes. In `FoodTrackerController` the `compact = false` argument goes away. That only keeps output the same if the shared `format` renders non-compact by default, so I still need to check that before relying on it.

The other files need only their import switched, or the dropped argument in the food tracker case. A test should pin the nutrition card strings. For each macro row, the tracked-value title must be unchanged. For the range case, the text must be min and max, each rendered through `toDisplayText` with the flag, separated by a single hyphen with no extra spacing. The serving-amount text in the food tracker list should be checked against its current output, to confirm that the removed `compact` argument changes nothing.